The saved joke position in joke5joke_Smile does not behave reliably. The first-run check looks for the counter file at a hard-coded absolute path, and that path may not be where the app actually stores the file. When the two differ, the seed of 1 is written again on every launch, and the last-viewed joke is lost. Whatever the install location, the position should persist across restarts.

At present the existence check builds the path as "/data/data/com.example.joke5joke/files/" plus "current4.txt". Reads and writes of the same file go through openFileInput and openFileOutput with the bare name, and those resolve against the context's own files directory. If that directory is not the hard-coded path, which can happen under another user, a different package or a test runner, f.exists() stays false. The first-run branch then overwrites the counter with 1 each time. The fix is to take the directory from getActivity().getFilesDir(). It is the folder those stream methods use, so both sides name one file. Building the path by hand with a different package string would stay fragile.

Tests should pin down two things. The previous and next buttons wrap between 4000 and 1 and save the new position, checked by reading back through openFileInput. That position also survives recreating the activity. I should still check whether other places use hard-coded paths.